On the repayment amount screen, a custom amount typed into the "other amount" field is not taken up when the user leaves the field. Submitting with no usable amount selected can crash the screen instead of showing the usual amount error.

Right now the focus listener on the other-amount edit text only acts when the field gains focus: it selects that option if it is not already selected. Nothing happens when focus leaves, so the typed value is not applied until something else triggers it. I'll call the existing applyOtherAmount() from the same listener when focus is lost. That commits the entry at the natural moment. Listening to every keystroke would instead reformat mid-typing. Because focus can also leave while another option is selected, I still need to check that applyOtherAmount() is harmless in that case.

The submit handler stores getSelectedAmount() in a Float and compares it with 0 and the balance. Those comparisons unbox, so a null amount throws. Null probably means an empty or unparsable other amount. I'll check for null first and route it to the same repayment_amount_error_zero message. The accepted range stays (0, balance].

Tests should cover three things. A typed amount is used after focus moves away. Submitting with an empty other amount shows the error and does not crash. Values of 0, the exact balance, and just above the balance behave as the existing comment describes.